The match centre's line-ups tab has no view model wired into the app's ViewModelFactory, so the screen cannot be built from the shared factory. Register the line-ups view model so that, given a match's state, it shows each side's players and the officials, and tapping a player opens that player's screen. Without this, the tab cannot show line-ups for a loaded match.

The factory's switch creates each feature view model by index, and it gets their dependencies from the singleton and activity components. It has case 13 for a bridge-content model and case 15 for MatchLiveViewModel, but nothing at index 14. So asking the factory for MatchLineupsViewModel fails. That view model is being reworked to take the event bus as its navigator, the remote-config nationalities, and the coroutine dispatchers. I add case 14, which builds it from singletonComponent.mEventBusProvider, provideRemoteConfigNationalitiesProvider and provideCoroutineDispatchersProvider, and I add the import.

The constructor order has to match the Kotlin class exactly: navigator, then remote config, then dispatchers. The index 14 also has to line up with whatever key map assigns that class to the switch, and I still need to check that mapping. A test should get the model through ViewModelProvider on a real activity and feed it a loaded match centre state. It should check that home players all belong to the fixture's home team and away players to the away team, and that officials come through by name. It should also check that onPlayerClicked posts exactly one PlayerScreenEvent carrying the player's id and team.